View ids for findViewById lookups sit in a holder class whose name, StringIds2, suggests string resources and a numbered duplicate. That misleads readers and makes lookups like the network error screen's retry button confusing. Maintainers want view ids referenced under a name that says what they are.

NetWorkErrorActivity finds its retry button through StringIds2.retry_button, then casts it to Button and attaches itself as the click listener. Many other classes use the same holder for view lookups: the reader listeners, ChannelListFragment, UserProfileFragment, ClockEditAdapter and the startup test. They pull ids like feature_pager, web_view, title, value and the odd-looking cE and cF. None of these are strings, so the name is simply wrong. I'll rename the holder to ViewIds rather than moving each id into R.id. Some call sites already use R.id directly, but switching everything to R.id would touch far more, and it would still need a look at whether the holder's values match R.id.

The rename changes no id values, so behaviour stays the same. I'll update the import and every reference in this activity and across the other files together, or the build breaks. No leftover StringIds2 reference may remain in files I haven't opened yet. The existing StartupTest retry-button check already covers this screen: it performs the click and expects the button to go GONE. It should pass unchanged once it looks the button up through ViewIds.